The title screen's select-menu layout code uses the locals `ml` and `mw`. Their names say nothing, and `mw` actually holds the height, not a width. A comment is needed just to say which is which. The names should say what each value means, so the layout call reads correctly without that comment and future edits don't swap width and height. Behaviour must not change.

In TitleCanvas, the block that sets up `_dis.selectMenu` declares two shorts. `mw` starts at 100 and becomes 140 when `AppConfig.skinType == 2`. `ml` is `screenWidth * 7 / 9` for any non-zero skin, otherwise `screenWidth` minus twice `AppConfig.margin`. They go to `initLayout` with `ml` in the width slot and `mw` in the height slot, and x is centred as `(screenWidth - ml) / 2`. The existing comment spends its first sentence explaining that `ml` is the width and `mw` the height. That is the real problem: `mw` reads like "menu width" and invites a mix-up.

I'll rename them `menuHeight` and `menuWidth` and cut the comment down to the worked example: width 240 on skinType 1 gives 186, centred at x 27, height 100. Renaming beats keeping the explanatory comment, because names can't drift out of date the way a comment can. This matches the similar renames under way in ReaderCanvas and SearchIndexTask. Every expression, cast and argument order stays the same, so there are no new edge cases. A check could confirm the menu rectangle is still x 27, width 186, height 100 at width 240 on skinType 1, and height 140 on skinType 2.